The condition picker shows its "all" option twice after the screen is recreated, for example when the phone is turned. If I open the price filter, rotate the device, and look at the list again, there is a second "all" row at the top. Each further recreation adds another one. It should look the same after recreation as it did the first time, with exactly one "all" row in front of the real options. This should hold for every condition kind the picker handles. It matters because duplicate rows look broken and give users two identical choices.

In `initData`, `SelectConditionActivity` reads the condition title and picks the matching options list. It builds an "all" entry for that kind and puts it at index 0 of `tmpList` whenever the list is not null. The category kind uses a `CategoryItem`. Every other kind (color, size, price range, discount, time, sex, age, style) uses a `FilterItem`. All kinds give their "all" entry the id "-1" except sex, which uses an empty id. A null list gets no entry, and the adapter is then built with null.

The problem is that `add(0, item)` changes the list it is given. A recreated screen gets back the same options object, and that object's list already starts with the "all" entry from the first pass. Running `initData` again puts another entry in front of it. The list grows by one row with every recreation, and nothing checks what is already there.

One option is to copy the list before inserting, so the options object is never changed. I'd rather keep the adapter working on the same list it uses today, because other code may read that list after the picker changes it, and I haven't checked that yet. So I'll keep the insertion and only skip it when the list already starts with that kind's "all" entry. That keeps the first-time behaviour exactly as it is.

The check has to differ by kind. For the `FilterItem` kinds I'll write one small static helper that compares names. The id can't be used on its own because sex uses an empty id while the rest use "-1". The name is the one thing each kind's "all" entry has that is specific to it: it comes from a separate string resource per kind. The helper takes a raw `List`, as the call sites do, so it first checks that the list is not empty and that element 0 is a `FilterItem` before casting. For the category kind I'll compare element 0's id with "-1" instead, since that is how its entry is marked. That check casts element 0 to `CategoryItem`, which assumes category lists only hold that type. I think that's true, but the code that builds those lists still needs a look.

Edge cases: an empty list must still get its "all" entry, and both checks allow for that. A null list must still get nothing and still reach the adapter as null, and the null test stays first in each condition. I'll add a short comment on the helper explaining why a recreated screen can already have the entry, so the guard doesn't look pointless later. No other branch or the adapter setup needs to change.

The test should drive the real path rather than build the intent by hand. It opens the tops category list, taps the filter tip, taps the price title in the right-hand menu, and takes the started intent. With that intent it builds the picker through Robolectric, runs setup, and counts the rows in `option_list`. Then it recreates the activity and checks that the count is the same. An exact count before recreation would tie the test to the catalogue data. Comparing before and after directly tests the claim that turning the phone doesn't add rows.